Incoming call pushes of type 241 (PSTN) and 195 (audio/video) run into two problems before the call notification appears. When "scallactive" is missing or not a number, building the log line throws, and the incoming call can be lost. Each pass of the wait loop also opens a database cursor and never closes it, so cursors leak on every incoming call. The wanted outcome is that these pushes always reach the notification logic, whatever the "scallactive" value, and that no cursors are left open.

In both the 241 and the 195 branches of PushMessageHandler, the first step logs "TEST CALL FROM PUSH call active:" plus Integer.parseInt of the "scallactive" value from the message data. That value is used only for logging. A null or non-numeric value throws NumberFormatException, which is unrelated to the actual work. It would probably land in whatever catch surrounds this code, and the wait loop and notification would never run. Concatenating the raw value logs the same thing for valid input, and for bad input it logs null or the odd string without throwing. I prefer that to wrapping the parse in a try, because nothing needs the value as an int.

Next, each branch waits about two seconds. Once a second it calls CallDatabase.queryUniqueId to look for a record whose id is the call id with "1" appended. The Cursor it gets back is never closed, on either path. On a match the method returns. Otherwise it sleeps and queries again. I'll close the cursor right after getCount on both paths: before the early return, and before the sleep.

A try/finally would also cover the case where getCount throws. RequestEncoder uses that pattern for its app details cursor. Here the only call between opening and closing the cursor is getCount, so an explicit close on each path is enough, and it keeps both branches alike.

A test should feed a 241 push and a 195 push whose "scallactive" is missing or non-numeric, and check that the wait loop still runs. It should also check that the cursor is closed both when a matching record causes the skip and when no record is found.